Share state leaks from one share into the next. After a user shares an image, every later link share from anywhere in the app still goes out as an image. After a mini program share, later ordinary link shares still go to WeChat as mini programs. Separately, the mini program card's fallback web link is filled with the mini program page path instead of the share URL, so older WeChat clients get an unusable link. Each new link share should start clean, and the fallback should be a real web page.

ShareUtils is a process-wide singleton, and its fields keep whatever the last setter wrote. setImageContent sets type to image, and nothing ever resets it, so a later setContent share still goes out as an image. setMiniProgramContent stores mMiniSharePath. Since a non-empty path makes the first dialog item send a mini program, a later setContent share from another screen turns into a mini program share with stale content. The class comments even document this leakage as the contract, which puts the burden on every caller.

I'd rather fix this where the state is written than ask each caller to clear things. setContent and setMiniProgramContent are the natural points where a new link share begins, so both reset type to 0, and setContent also nulls mMiniSharePath. setImageContent still switches to image mode afterwards. That keeps the existing call order, content first and then image if needed, working. I'll rewrite the class comment and the two method comments to describe this behaviour. Adding a separate reset method would be easy to forget, so I'm not adding one. Callers that call only setImageContent without a content setter probably still inherit the earlier text fields. I should check that no caller relies on image mode persisting across shares.

In the mini program download callback, miniProgramObj.webpageUrl is set to mMiniSharePath. That field is the fallback page for clients without mini program support, so it should be shareUrl, which setMiniProgramContent fills from shareMiniUrl. Tests should pin down three things. First, an image share followed by a link share sends a WXWebpageObject. Second, a mini program share followed by setContent sends a web page, not a WXMiniProgramObject. Third, the mini program's webpageUrl equals the mini URL.